On the profile screen, switching the language more than once does not hold up. When the screen restarts under a new language, the old screen closing can undo the switch. A second switch also overwrites the language that Back should return to, so leaving without OK can land on the wrong language. Separately, if the district list fails to load after a new state is picked, the earlier district probably stays selectable and the profile can be saved with it. Each switch should stand, and Back should restore the language the user started with. A failed list should demand a fresh district choice.

Today the language spinner handler in ViewProfile, for position 0 and for position 1, always copies language, lang_code and langItemPosition into the old_ keys. It then starts a new ViewProfile with the "from" extra and finishes. It never sets okPressed first. The comment says onBackPressed or onDestroy roll back when the user leaves without OK, so the finishing instance's onDestroy probably rolls back the switch the user just made. The new instance is also started with from set, so on the next switch the old_ keys are overwritten with the language of the first switch, and the original is lost. The handler also never clears state_code_temp or dist_code_temp, so codes from an earlier switch can be picked again after a restart.

The fix stays inside the existing handler. The old_ keys are saved only when from is null, meaning the first screen. The temp codes are removed before the current picks are written. okPressed is set before startActivity, so the rollback passes to the new instance. I could add a separate flag for "restarting", but okPressed already turns off the rollback, so reusing it keeps the change small. The district-list failure probably needs a look in the ViewProfile task's onPostExecute, where a caught JSON exception currently leaves the old lists in place.

In ProfileTest, one test switches hi, en, hi, en. After each switch it destroys the old screen through getInstrumentation, checks that the language stands, and waits for the district to show as Lucknow or लखनऊ. A final Back must leave "en". The other test stops the service and picks state 3. It waits with RegistrationTest.answered, then expects the "-Select District\n" toast and an unfinished screen.